On check-in, editing an existing linked payment updates its payment method, name and amount, but its remark and cost category stay as they were, so the submitted order carries stale data. The check-out screen has the same problem. Also, the days-ahead number typed for the payment reminder may not be what gets saved at check-in. Both screens should save what the user actually entered.

In CheckInActivity, the correlation_back_edit branch of onActivityResult overwrites only gatheringModeId, name and total on list_correlation.get(corr_p). The remark and costId that come back in the bundle are ignored, so an edited entry keeps its old note and category. CheckOutActivity has the same branch, and its comment even says editing leaves remark and costId unchanged. I will set both fields from the bundle in both activities. Adding entries already works, so I am copying the edit path rather than rebuilding the entry. I still need to confirm that the edit screen always puts remark and costId in its result. If it does not, getLong quietly returns 0 and getString returns null, and that would erase good values.

In the confirm handler, the reminder logic uses aheadDay, but nothing there reads edit_daynum. I will parse the field into aheadDay before the d>=30 checks, and only when the field is not empty, so a blank field keeps the current value. Integer.parseInt throws on text that is not a number, so I need to check that the field only accepts digits. The loop over list_guest that only assigns a local String p does nothing, so I will remove it. Tests should edit a linked payment's remark and category on both screens and check the saved order. They should also type a days-ahead value and check that it is submitted.